Across the app, list screens declare their item types with a project-local `FlexibleItem` wrapper. It is imported from several different packages, such as `app.items`, `flexible`, `items`, `app.list` and `flexibleitems`. The adapters that show these lists come from the FlexibleAdapter library. The related-products screen, its view model contract and the other list screens should all use the library's own item interface. That way every fragment and view model agrees on a single item type instead of a scattered set of aliases.

Right now `RelatedProductsFragment` imports `app.items.FlexibleItem`. It observes `viewModel.itemsLiveData` as `List<FlexibleItem<*>>?` and passes that list to `showContent`. The nested `RelatedProductsViewModel` interface declares `itemsLiveData` with the same element type. The problem is that other screens name the same idea through different imports, and their adapters are `FlexibleAdapter<...>` from `eu.davidea.flexibleadapter`. Each screen ends up depending on its own alias rather than on the library type the adapter really needs.

I will switch the element type to `eu.davidea.flexibleadapter.items.IFlexible<*>` everywhere the fragment touches it. That covers the `observe` call, the `showContent` parameter, and `itemsLiveData` in the interface. I could keep a single project alias and point it at one package, but that still leaves an extra type that every adapter has to bridge. Using `IFlexible` directly matches what `FlexibleAdapter` is parameterised over. The behaviour of `showContent` does not change. It still hides the shimmer, and the child content fragment is still added only once.

Since `showContent` is `protected open`, any subclasses that override it must change their parameter type too. Implementers of `RelatedProductsViewModel` must change the type of `itemsLiveData`. `RelatedProductsListFragment` and its view model probably need the same update, and that still needs a look. The other screens' view model interfaces and adapters move the same way. A test should check that a list of `IFlexible` items emitted on `itemsLiveData` reaches `showContent`, and that a second emission does not add a second content fragment.